The bell's rotation code converts Box2D body angles from radians to degrees by multiplying by a bare literal, 57.295776f. A reader has to recognise the number to know what it does, and a mistyped copy would be easy to miss. The conversion in the bell and clapper angle checks should read clearly as radians-to-degrees, with the same result as today.

In Bell, _getVelocity multiplies bodyBell.modelBody.getAngle() by 57.295776f to get degrees in CVel. It then derives nGiri (nearest whole turn), numeroGiri and the remainder CVel1. _batocAtCenter does the same with bodyBatoc, then checks whether the remainder lies strictly between -2 and 2 degrees. The literal is only the radians-to-degrees factor written by hand. libGDX already provides it as MathUtils.radiansToDegrees, so I'll use that in both places and add the MathUtils import.

I'm not adding a private constant in Bell, because that would only duplicate the library value. I'm also not switching to Math.toDegrees, which works in double and would force casts back to float. The library constant should be the same float factor, so the whole-turn count and the ±2° center window should behave as before. It is worth a quick check that the constant's float value matches the old literal. A simple test: feed known angles such as 0, π and 4π + a small offset, and confirm the values of nGiri and CVel1 and whether batocAtCenter is set.